Crit detection in the player attack hook fires too often. Any airborne, falling attack counts as a critical hit even when the attack is uncharged, the player is riding, or the player is sprinting. The game does not crit in those cases, so the flash and feedback are wrong.

Right now isCrit is true when field_6017 is positive (falling), the player is not grounded, not climbing, not in water and not blind. That misses conditions the game also checks for a real crit. An attack made before the weapon has recharged, an attack while mounted, and a sprint attack all pass our check, so KillDetector.registerHit gets told the hit was a crit when it was not. I'm keeping the single boolean chain and adding three more conditions. The attack charge from method_7261(0.5f) must be above 0.9f. method_5765 must show the player is not riding. method_5624 must show the player is not sprinting. This matches the detection to vanilla without restructuring the hook, and it still runs for every player.

Tests that set up a crit by hand are probably now broken: they set only field_6017 and onGround before calling method_7324, so the charge condition likely fails. Those tests should go through one shared crit-attack helper that also brings charge, sprint and riding into crit state. New tests should confirm that an uncharged, mounted or sprinting falling attack is not counted as a crit.